The common-sentence detail screen depends on project-local helper types for data binding, empty lists and RecyclerView setup, where it should use the standard AndroidX and JDK APIs. It calls a layout manager constructor that takes no context and an item-decoration method with an unclear one-letter name. This makes the screen hard to read and keeps it tied to helpers that other screens are dropping. The wanted outcome is that the detail activity uses the standard library calls and behaves exactly as it does now.

Right now CommonSentenceDetailActivity gets its binding through BindingUtils.inflate and casts the result to CommonSentenceBinding. If the "detailList" extra is missing it falls back to EmptyLists.EMPTY. It builds LinearLayoutManager(1) and attaches SentenceSpacingDecoration through recyclerView.g(...). The ViewDataBinding it uses is also a project-local type. None of these are the usual AndroidX entry points. The sibling CommonSentenceActivity and WordMindActivity are moving to DataBindingUtil.setContentView and the standard RecyclerView API, so this screen should match them.

I'll switch to DataBindingUtil.setContentView, which inflates the layout and sets it as the content view in one call. I'm assuming BindingUtils.inflate did the same, since nothing else here calls setContentView, but that needs checking. The binding type becomes androidx.databinding.ViewDataBinding. The cast to CommonSentenceBinding only works if that class extends the AndroidX base, which I still need to confirm. For the empty fallback, Collections.emptyList() does the job. Nothing in this method writes to detailList, so an immutable list is fine. Any later code that tries to add to it would still need a look. The layout manager becomes LinearLayoutManager(this, 1, false), meaning vertical and not reversed. I'm reading the old single argument 1 as the vertical orientation. The decoration goes through addItemDecoration.

The early finish when the section name is missing or the list is empty stays as it is, and emptyView is still hidden with the value 8. A test should open the activity with a section name and a non-empty "detailList". It should check that the title shows the section, the list is vertical with spacing between items, and the empty view is gone. A second test should leave the extra out and check that the activity finishes.